The country picker in the phone number field has its own bare search box. It filters on every keystroke, has no placeholder and no way to clear it, and it looks and behaves differently from the search bars elsewhere in the app. The list is also capped at a short height. I want the picker to use the app's standard search bar, with debounced searching, a clear icon and the localized "search" placeholder. Closing the picker should clear the search. The list should be taller, in a rounded white panel. Picking a country should still set the code and close the picker.

Today `CountryList` keeps the query in a local `remember { mutableStateOf("") }` and draws a plain `OutlinedTextField` inside a `Surface`. It calls `onSearch`, which sends `SearchCounties(it)` to the phone view model on every change. The `LazyColumn` is limited by `heightIn(max = 400.dp)`. When the dialog is dismissed, `PhoneNumberFieldContent` sends `PhoneNumberSingletonEvents.first` and then `SearchCounties("")` to reset the filter. So each keystroke filters the countries at once. The field has no close icon and no placeholder, and the query lives only in the dialog's composition.

The app already has a search pipeline in `app.sync6`: `SearchViewModel` with its `SearchState`, `OnSearchQueryChanged`, `SearchControlEvent.clear`, and a `Search` event on its `eventFlow`. A `SearchTextField` composable sits on top of it. Reusing these is better than adding debounce and a clear button to the local text field, because it gives the picker the same timing and look as every other search. So in `PhoneNumberField` I get a `SearchViewModel` through `koinViewModel(key = "country_list")`. The key keeps it separate from any other search instance in the same owner. I collect its `stateFlow` and use `ObserveAsEvents` to forward each emitted `Search` to the phone view model as `SearchCounties(searchQuery)`. The phone view model keeps doing the filtering. It just receives queries later and less often.

`PhoneNumberFieldContent` gains `searchState` and `onSearchEvent` parameters, and the dismiss handler sends `SearchControlEvent.clear` instead of `SearchCounties("")`. Whether clearing makes the search view model emit an empty `Search`, and so restores the full list, needs a look in `SearchViewModel`. If it does not, the filter would stay narrowed after reopening. `CountryList` now takes the search state, the search event sink, the phone state, the code callback and the phone event sink. A row tap calls `onListItem(country.phoneCode)` and then `onListChange(PhoneNumberSingletonEvents.first)`, the same two steps as before but done inside the list. The doc comment refers to a "Kind 0" of `app/ui2/ScreenLambda`. What that naming means is unclear to me, but the parameter order follows it.

For the look, the `Surface` and padding give way to a `Column` that fills the width, is clipped to `MaterialTheme.shapes.small`, and has a white background. The list gets a fixed `height(600.dp)` instead of the 400 dp cap. `SearchTextField` gets `searchState.searchQuery` as its value, `OnSearchQueryChanged` on input, `SearchControlEvent.clear` on the close icon, and `stringResource(StringResources.search)` as the placeholder. The `remember`/`mutableStateOf`/`setValue`, `Surface` and `heightIn` imports become unused and go. I add imports for `background`, `height`, `clip`, `Color`, `MaterialTheme` and the `app.sync6` types.

One edge case is the cast in the event observer. It assumes every item on `eventFlow` is a `Search`. If `SearchViewModel` emits any other event type, the observer would throw, so I should check what that flow can carry. A fixed 600 dp height may also be too tall for the dialog on small screens, and that is worth a quick check on a compact device.

The existing `PhoneNumberFieldTest` polls with `stepMs = 0`. That worked while filtering was immediate. Now a search waits 100 ms on the main clock before it reaches the phone view model, so `settle` has to advance time in steps. I change it to `stepMs = 20` and update its comment to mention the search delay. The tests should still pin down that picking a country from the list sets the sign-in code. Ideally they also check that typing a query narrows the list only after the delay, and that dismissing and reopening the picker shows the full list with an empty search field.